Each constraint-layout content block in the guide screens does its own bookkeeping. It snapshots the scope's helpers hash before reset(), compares it after building, and fires an onLayoutChanged or onHelpersChanged callback. That is duplicated plumbing every caller must wire up. The content blocks should just declare their layout.

Right now GuideTaskCardContent takes an onLayoutChanged lambda. It reads helpersHashCode into previousHelpersHashCode before reset(), builds its refs and chain, and at the end calls onLayoutChanged() if the hash moved. GuideClaimCardContent, TopBarContent, PaymentGuideContent, VideoProgressContent and LoginSuccessContent repeat the same pattern, some under the name onHelpersChanged. Having each content function detect helper changes and request relayout mixes layout declaration with change tracking. It also forces every call site to thread a callback through. I'm moving toward contents that only call reset(), create refs and declare constraints. Whether helper changes still trigger a new layout pass probably needs to be handled where the ConstraintLayout is hosted.

So I drop the onLayoutChanged or onHelpersChanged parameter and both hash reads here and in the sibling contents together. Every caller of GuideTaskCardContent and the others still needs a look so they stop passing the lambda. A test should check that the card still lays out correctly when stepState changes and the chain is rebuilt across recompositions.